When a tee lookup finds no matching tees, the app currently searches the courses named like the club in its state. The user has to dig through those results. Instead, the app should go straight to manual course entry with the club's name filled in, so the user only enters the rating and slope.

In TeeLoadTask, once loading succeeds and fragment.callbacks is set, one tee goes to onTeeSelected2, several go to onTeesSelected, and an empty list calls fragment.searchCourses(tee.clubName, tee.stateAbbr). That last branch is the weak spot. A club with no tee data probably won't turn up anything better in a name search, so the user gets a search they didn't ask for. I'll add a static helper on CourseSelectionFragment that sets manualCourseNameEdit to the club name and checks the manual option on pickerSelector. Checking the radio is better than swapping views by hand, because the selector's existing change handling probably switches the panel already; that still needs a look.

stateAbbr is passed but not used yet. clubName may be null, so setText should handle that. The helper touches fragment views, and the task may finish after the view is torn down, so the fragment still needs to be attached when it runs. A test should check that an empty result selects the manual option and fills the name, and that the one-tee and many-tee paths behave as before.